The gallery header's fallback image relies on reaching into the drawee hierarchy's internals: a hard-coded layer index, the hierarchy's own resources field, and an unclearly named scale type. This is fragile. When a gallery image fails to load, the rectangle placeholder should still show, fit-centred, using only supported behaviour.

Right now the GalleryHeaderView constructor takes the hierarchy from draweeView. It pushes R.drawable.rectangle_placeholder into child index 5 with setChildDrawableAtIndex, loading it through hierarchy.mResources. It then sets the scale type on getScaleTypeDrawableAtIndex(5) to ScalingUtils.ScaleType.c_3, a name whose meaning is unclear. This depends on layer 5 being the failure layer and on an internal field, so any change to the hierarchy layout silently breaks it. GenericDraweeHierarchy has a public setFailureImage(drawable, scaleType) that states the intent directly, so I'll use that. I'll load the drawable through the view's getResources(), and pass FIT_CENTER, which I believe is the intended scaling.

ImageHeaderView has the same index-5 pattern, and FrescoThumbView writes its placeholder into index 1. Those switch to setFailureImage and setPlaceholderImage respectively. Other callers of these internals probably need a look too. The view's Resources should resolve the same drawable as the hierarchy's did, but that is worth confirming. A test should pin down that a failed load shows rectangle_placeholder with FIT_CENTER scaling, and that the button and counter still start hidden.